The bound function-reference helper used for remembered callbacks goes by different names depending on the screen. Here it is `MethodReference`, while other screens call it `MethodRef`. The class does one job everywhere: it wraps a view model method such as `reloadCurrent` or `loadMore` as a `Function0`. All call sites should use one descriptive name, so a reader can tell at once what the callback is and find every use by searching.

In `ComposeScreenLambda2` there are three remembered callbacks: the error state's retry (`reloadCurrent`) and the `loadMore` callbacks for the sent and received profile lists. Each is built as `new MethodReference(0, viewModel, ScreenViewModel.class, name, signature, 0, kind)` with kinds 2, 4 and 3. The retry and received-list callbacks are rebuilt only when `composer.changedInstance(viewModel)` reports a change or the slot holds `empty`. The comment on the sent-list reference says the same rule applies to it. Elsewhere the same construct is called `MethodRef`. That split is the problem: one concept, two names.

The codebase is converging on `FunctionReferenceLambda` for this helper, and `HomeScreen` and `ScreenContentLambda2` are switching to it in the same effort. I'll use that name here rather than keep `MethodReference` as a local alias, because an alias would leave the inconsistency in place. The constructor arguments stay identical: the arity 0, the receiver, the owner class, the method name and descriptor, the flags and the kind discriminator. Only the class name at the three construction sites changes. The remember and invalidation logic, the `(Function0)` casts, and the calls to `ListEffect.errorState` and `ImageScreen.profileList` all stay as they are.

Any other references to `MethodReference` or `MethodRef` in files not listed here still need a look, so no stale name is left. A test should check that tapping retry calls `reloadCurrent` on the view model. It should also check that each list's load-more calls `loadMore`, and that the remembered instance survives recomposition until the view model instance changes.